In the product discount popup, typing a price-after-discount for a product whose sell price is zero crashes the screen, because the discount is derived by dividing by the sell price. A free product has no discount to derive from a typed price. The popup should stay open and leave the existing discount unchanged.

Today setDiscountFromPrice multiplies the typed price by a hundred and divides by the product's sell price. Its comment even admits that a zero sell price makes the divide throw ArithmeticException. For a free item, any price typed into price_after_discount_tv therefore blows up inside the text-change path. I could pick some substitute discount value, but there is nothing meaningful to compute from a zero base. The simplest honest behaviour is to return early when the sell price's signum is zero. That leaves this.discount, discount_percent_tv and the original-price line untouched. I'll also update the comment so it describes this behaviour instead of the exception.

The test builds the activity directly with a "product" intent extra wrapping an SdkProduct with sell price zero and quantity one. It clicks price_after_discount_ll, sets "5" in price_after_discount_tv, and expects discount_percent_tv to still read "100.00", the untouched default. Because this test doesn't use the shared `main` activity, tearDown must handle `main` being null, so I'll guard the destroy call there.